PlateType keeps its PlatformContext in a public field named `app`, set through `setApp`. That name no longer fits, now that the type is PlatformContext and the plate classes live in the plates package. Other classes such as UsaRegion already call the same thing `context` and set it with `setContext`. PlateType should use that naming too, so the plate code reads consistently. Behaviour must stay the same.

PlateType holds a public `PlatformContext app`. The full constructor assigns it, `setApp` assigns it, and `getName` dereferences it to resolve `nameResId` through `getAppContext().getString`. The no-argument constructor leaves the field null, so `getName` throws until something sets it. The subclasses (CanadaProvinces, MexicoStates, UsaStates) now take a `PlatformContext context` and pass it up through `super`. UsaRegion already uses `context` and `setContext`. The `app` name is the only mismatch left.

I'll rename the field to `context` and the setter to `setContext`, and update the file's header comment and the null warning in `getName` to match. I'll keep the parameter names as `app` for now. That is harmless and keeps the rename small. Constructor order, compareTo and the priority ordering stay the same. Because the field is public, any code that reads `plateType.app` directly, or calls `setApp`, will break. I still need to search the project for those uses, for example wherever deserialized plates get their context back. A test should check that `getName` still resolves after `setContext` on a plate built with the no-argument constructor, and that it still throws while the context is unset.